The URL input screen's binding lacks names for two views that other code wants to reach. Callers want to refer to the container around the URL field as `inputContainer` and to the confirm/done button as `actionButton`. Today those names do not exist, so that code cannot compile. The wanted outcome is that both names work as aliases of the existing views, while every current name keeps working.

Right now UrlInputBinding exposes several views under several alias fields, all set in the constructor from one parameter. The layoutYoutube parameter feeds inputLayout. The textView3 parameter feeds both doneButton and textView3. Code that reaches for inputContainer or actionButton fails because those fields do not exist. I don't know which callers need these names; probably some screen logic was written against them. It still needs a look to confirm the exact spelling they use.

I'll follow the pattern the class already uses. I add inputContainer next to inputLayout and actionButton next to doneButton and textView3, both as public final ConstraintLayout. In the constructor I chain them onto the existing assignments, so they point at the same layoutYoutube and textView3 objects. I could add new constructor parameters instead, but that would change the signature for every place that builds this binding, and these are aliases for views that already exist, not new views. Since the fields are final, each must be assigned exactly once, and chained assignment does that. Nothing else in the class changes. A test should build the binding with mock views and check three things: inputContainer is the same object as inputLayout, actionButton is the same object as doneButton and textView3, and the existing fields still refer to the same objects as before.